In the call record adapter's click handler, the local variables that carry contact details into CallDetailActivity have names that don't match what they hold, such as pageSize, requestKey and lookupKey. Rename them after the values they actually carry, so readers don't misread the data passed to the detail screen.

The click handler reads the row position from the view's tag and calls getContact for that position. It then takes entries from the returned array, parsing index 3 as an int, and takes the first entry from getPhone. These go to CallDetailActivity.startCallDetailActivity. The locals are named pageSize, requestKey, lookupKey, number and toNumber. Those names read like paging and lookup logic, which this handler doesn't do. Based on the order the start method's parameters take, I'm renaming them to contactType, contactId, name, avatar and phone. The same kind of cleanup is happening in related activities, for example the local holding the "name" extra in DialLoadingActivity.

This is a rename only. The array indexes, the int parse of index 3, and the argument order stay exactly as they are. The existing comment says the indexes must match getContact's fill order, so I still need to check getContact and the parameter names of startCallDetailActivity to confirm the new labels are right. Behaviour should be unchanged. A test can confirm that clicking a row passes the same values, in the same order, to CallDetailActivity.